The status-listing code is full of misspelled and meaningless names. Among them are the field `fileDirecoty`, the helper `isFileExistInSavedDire`, a listing method called `getListFile1` with a stray digit, `interstialAdsCounter`, a parameter `staus`, and generic locals such as `intent2`, `file1`/`file2` and `removedLIst`. They make the code hard to search and read, and they invite further typos. The names should be corrected consistently across the fragments, the saved-status activity and the shared `Utility` class, and behaviour must stay exactly as it is now. This is purely a readability cleanup.

In this fragment the static field `fileDirecoty` holds either the WhatsApp status folder or the saved folder, depending on `status`. The background task calls `Utility.getListFile1` and then marks recent items as downloaded through `Utility.isFileExistInSavedDire`. The duplicate filter that drops recent files already present in the saved folder loops with `file1` and `file2`, which tell a reader nothing about which list each variable comes from. Nothing here is functionally broken. The problem is that the names are misspelled or arbitrary, and the same misspellings repeat in `SavedStatusActivity`, `StatusFragment` and `Utility`.

I'm going to do this as a pure rename with no logic change. `fileDirecoty` becomes `fileDirectory`, `getListFile1` becomes `getListFile`, and `isFileExistInSavedDire` becomes `isFileExistInSavedDir`. The loop variables become `recentFile` and `savedFile`, so the name-equality check reads as what it is. I also considered keeping the old public names as deprecated forwarding methods in `Utility`. That only pays off when outside callers exist, and these helpers are probably used only inside the app, so a clean rename across every call site is simpler. The comments in `Utility` that name the listing method and the ad-loading method need updating too, or they will point at names that no longer exist.

The change touches each declaration and every place it is used, so a missed reference is a compile error rather than a silent bug. `SavedStatusActivity` already defines its own static `getListFile(int, ArrayList<SavedModel>)`, and its background task is changing to call `Utility.getListFile`. Because that call is qualified with `Utility.`, it still resolves to the `Utility` method and not the activity's own. I still need to confirm that nothing is left calling `getListFile1`, and that `interstitialAdsCounter` is updated wherever the ad code reads or writes it. Renaming `intent2` and `staus` is local and carries no risk. The `EXTRA_STATUS` key string is untouched, so saved fragment arguments keep working.

Tests should confirm that behaviour is unchanged. In WhatsApp mode, a recent file whose name matches a file in the saved folder is still excluded from the list. Items that survive and exist in the saved folder are still flagged `isDownloaded`. A null saved directory still falls back to an empty array. In saved mode, every file in the saved folder is still listed. A clean build of the whole project is the main check that every rename reached its call sites.